The VIP conversation list has two competing ways to merge an incoming thread: the shared base fragment's and the VIP fragment's own. They clash, and they disagree on blocked ids and timestamps. Incoming threads should merge only through the VIP behaviour: drop blocked ids, keep the old stamp.

Right now MiConversationListFragment declares `override fun updateConversation(holder)`. It finds an ActiveThreadHolder by `thread.id`, replaces it or appends it, sorts with ConversationUtils.sortObjectList and calls refreshAdapter. VipConversationListFragment declares its own `updateConversation` with the same signature but without `override`, which Kotlin rejects as hiding a supertype member. The two also behave differently. The subclass ignores ids that ApiHelper.isBlocked reports and keeps the old stamp when it replaces an entry. The base version does neither. I'm dropping the base implementation and marking the subclass method `override`, so there is one merge path, rather than folding the blocked and stamp rules into the base.

With the base version gone, ConversationUtils is no longer used there. I'm also checking the base's other reads of the subclass adapter, which move to `obtainAdapter()` and `adapter`. VipPlaceholder now comes from the billing ui vip package, so the import changes. I still need to check whether the subclass re-sorts after a merge. Tests should pin three cases: a blocked id is ignored, an existing id is replaced in place with its old stamp kept, and a new id is appended.